Many image and text fields on the menu and race-screen objects have names that do not match what they hold. This makes the loading code in GameCanvas and the drawing code misleading. The "hudpanel" image sits in introImage, "speedbar" in hudImage, "laplabel" in trackImage, and the spark images in flagImages. The help and about text lines live in extraStrings and placeHolderStrings, and the keyboard picture is called trackImage. Anyone reading or changing the HUD or menu code gets misled. These fields should be renamed after their contents, with no change in behaviour.

Right now the loading switch in GameCanvas assigns resources to fields whose names describe something else. In case 3, state.introImage gets "hudpanel" and state.hudImage gets "speedbar". The two digit strips, "digits11" and "digits13", land in bannerImage and barrierImage. The speed, lap and position labels go into grassImage, trackImage and pitImage, and "lappanel" goes into wheelImage. "spark0" and "spark1" fill flagImages. On the menu side, case 1 loads the help and about texts into extraStrings and placeHolderStrings. Case 2 puts "keyboard" into menu.trackImage. The code works, but nobody can tell from a field name what is drawn where. For example, RaceCar's HUD checks game.trackImage when it means the lap label.

The fix is a pure rename of each field after the resource it receives. On the race screen that gives hudPanelImage, speedBarImage, timeDigitsImage, hudDigitsImage, speedLabelImage, lapLabelImage, positionLabelImage, lapPanelImage and sparkImages. On the menu it gives helpLines, aboutLines and keyboardImage. I could add comments beside the old names instead, but that leaves every use site misleading. Wrapper accessors would add indirection for no gain, since these are plain public fields. I will keep the fields public and their types unchanged, and change only the identifiers.

Several other files have to change in step. The declarations in RaceScreen and RaceScreens change. RaceCar's HUD and collision-spark drawing and the drawScrollList keyboard draw need the new names. In GameCanvas, besides the loading cases, the paint switch passes the help and about arrays to drawScrollList for pages 7, 27 and 8. The key handler also picks which array to scroll with page == 8, so both need the new names too. HelpTest refers to extraStrings and placeHolderStrings and must follow. While I am in RaceCar, I will also replace the magic anchor values 33, 10 and 6 with Graphics constant combinations, and the -2 timeout with Alert.FOREVER. The comments beside them already state those meanings, so behaviour stays the same.

There are a few traps. The menu and the race screen each had a field called trackImage and a field called bannerImage. A careless global replace could cross them. In GameCanvas case 2, menu.bannerImage is loaded from "banner" and keeps its name, while state.bannerImage becomes timeDigitsImage. The two trackImage fields go to different new names, keyboardImage on the menu and lapLabelImage on the race screen. Both classes also keep fields I am not renaming, such as flagImage, finishImage, barImage, lightImage and warningImage. I need to leave those alone even though flagImage sounds close to the old flagImages. Any use I miss will fail to compile, which helps. I still need to check for reflective or string-based access, which probably does not exist.

The existing HelpTest should keep passing with the new names. It checks that helpLines[0] is "HOW TO PLAY" after the byte-order mark and that aboutLines[1] starts with "A Formula-style". Those checks show the two text arrays still get the right files. The test also counts the help lines to check that scrolling stays within bounds. A quick run of a race that draws the HUD and triggers a side hit would confirm the images still reach the right places.